Proxy classes pass a bare `0` as the content-type argument to the BaseProxy request helpers, such as `getPagedListResult` in DiagnoseProxy. A reader cannot tell what that number selects. Every call site should name the request content type it means, so intent is obvious and mistakes are easier to spot.

Right now `DiagnoseProxy` asks for the diagnosis list with `getPagedListResult("diagnosisList", CSConfig.Url.getDiagnoseList, 0, inData, callback, OutDiagnosisData.class)`. That `0` is a magic value for the request body format. The same pattern shows up in the other proxies, in `getBooleanResult`, `getRSAStringResult`, `getStringResult`, `getBeanResult` and `getListResult`. I'm replacing the literal with `ContentType.JSON` from `ServiceApi`, imported directly, so every call site reads the same way. I'm not adding a local constant per proxy because that would scatter duplicate definitions.

Before relying on this I need to check how `ContentType.JSON` is declared and how the BaseProxy helpers receive it. If they still take an int, `JSON` must equal `0`. If the helpers switch to a typed parameter, every caller has to move in the same pass, because any missed call passing `0` would stop compiling. Requests should go out exactly as before. A test should assert that the diagnosis-list request still carries the same content-type header and body encoding it produced with `0`.